The binding classes look up their child views through ExceptionsKt.findChildViewById and cast the results by hand. That ties plain binding code to a helper whose name doesn't fit its job. Bindings should use the standard view-binding lookup, and missing required views should still fail the same way.

Right now DialogWebViewBinding.bind fetches R.id.web_view by calling ExceptionsKt.findChildViewById(id, rootView). It casts the result to WebView and throws a NullPointerException naming the resource when the view is null. The helper's name is unclear, and its argument order, id first and root second, is the reverse of the usual one. Every binding also has to cast explicitly. ViewBindings.findChildViewById(rootView, id) is generic, so the cast goes away. The null result for a missing view stays as before, so the existing null check and message still apply.

I am not rewriting to plain rootView.findViewById. I want every binding to go through one shared lookup, and the sibling bindings are being converted the same way. That means adding the androidx.viewbinding import here and in each of those files. Once no binding calls the ExceptionsKt helper, it probably needs a look to see whether anything else still uses it. A test should inflate a layout with and without web_view and confirm that bind succeeds in the first case. In the second it should throw NullPointerException with "Missing required view with ID:" and the resource name.